The two database factory functions call builder methods, `c()` and `d()`, whose purpose is unclear and which probably do not exist on Room's builder, so the database layer fails. Both the on-disk "collageMaker" database and the in-memory one need to build again so the app can store and read its data.

Right now `getLocalDatabase` and `getInMemoryDatabase` chain `.c().d()` onto `Room.databaseBuilder` and `Room.inMemoryDatabaseBuilder`. I can't tell what those names were meant to do, and Room's builder probably exposes nothing by those names. That means this code either doesn't compile or never returns a usable `AppDatabase`. The fix is to finish the chain with `build()`, which actually creates the database, and to call `allowMainThreadQueries()` before it. Callers such as the shared `Utility` helpers, which use `AppDatabase` and `FontData`, probably query from the UI thread. Without that setting Room would throw on those calls, and moving every caller onto a background thread is a much larger job than restoring a working builder.

The local factory still assigns the result to `instance` and returns it, so calling it again still replaces the previous reference, as its comment says. The in-memory factory's flow around `instance` is unchanged. A test should open the local database through `getLocalDatabase` and check that the result is non-null. It should also run a query on the main thread and confirm it completes without Room's main-thread exception.